The subcategory ids 0, 1, 3, 18 and 19 and the page size of 10 are written out as bare numbers in many places. That includes the main screen's view model, the deal detail analytics switches, the group-buying, voucher and review lists, and the email and card-name validation patterns. Each copy has to be kept in agreement with the others by hand. A changed id or page size could easily be updated in one spot and missed in another. These values should each be defined once, under a readable name, and every place that needs them should refer to that single definition.

In MainActivityViewModel the page size shows up twice as a bare 10. One is the `count` field, described as the page size sent with each deal request. The other is the literal last argument of the top-deals banner request. `resetSpecificSubCategory` and `updateDeals` both switch on the raw subcategory ids 0, 1, 3, 18 and 19 to decide which list to clear or refill: allDeals, foodDeals, beautyDeals, lifestyleDeals or ticketDeals. The ids 1, 3, 18 and 19 come back in DealDetailActivity's two analytics switches. The same 10 is passed as the page size from several fragments and from ReviewActivity. None of these places is tied to the others, so nothing but attention keeps them in step.

I'm putting the shared values in the app's Config class: SUBCAT_ALL_DEAL, SUBCAT_FOOD, SUBCAT_BEAUTY, SUBCAT_LIFESTYLE, SUBCAT_TICKET, COUNT, and the two validation regexes. I'm choosing this over a Kotlin enum because the Java switch statements in DealDetailActivity need compile-time constants for their case labels, and the Kotlin `when` branches work fine with plain constants too. The constants therefore have to be declared as true compile-time constants, `const val` or `static final`, or the Java cases won't compile. They must also keep exactly the current values so behaviour doesn't change. `count` stays a `var` and only takes its starting value from Config.COUNT.

One subtle spot is ReviewActivity. It treats a page shorter than 10 as the last page, and that comparison has to use the same constant as the request size or the "show more" logic falls out of step. An unknown subcategory still matches no branch in the view model and still logs "Unknown" in DealDetailActivity. The regex strings for email and card name must be moved over character for character, including the escaping.

Behaviour should not change at all. A test should check that each constant has its old value: 0, 1, 3, 18, 19 and 10. It should also check that `updateDeals` with subcategory 18 fills `lifestyleDeals` and leaves the other lists as they were. The validators should still accept and reject the same sample names and emails as before.